A few helpers in ChannelUtils are harder to read than they need to be, and the noise makes their behaviour easy to misread. readBinder keeps a throwaway IBinder local and a result name that does not say what it holds. putIntPair boxes its ints by hand. The null-parameter check builds its message with a long StringBuilder chain and looks up a class name a second time. I want these tidied so the intent is clear, with exactly the same behaviour: the same results, the same parcel recycling, the same exception message and the same stack trace.

readBinder reads the strong binder into an IBinder local, converts it with BinderInterfaces.asInterface into a variable named queryLocalInterface, recycles the parcel, and returns that variable. The local only feeds the next call, so I can pass parcel.readStrongBinder() straight in and name the result serviceInterface. The order is what matters. The binder still has to be read before recycle(), as the comment says, and the inlined read still happens in the statement before it. With the IBinder local gone, the android.os.IBinder import has no other user that I know of. I still need to confirm nothing else in the file uses it before I remove it.

putIntPair calls Integer.valueOf on each int before map.put. Autoboxing does exactly the same thing, so plain ints are clearer. The first-then-second put order stays, so when both keys are equal the second value still wins, as the comment says.

The null-parameter path builds its message with a StringBuilder chain. String concatenation gives the same text and is easier to check: "Parameter specified as non-null is null: method ", then class name, ".", method name, ", parameter ", and paramName. It also fetches KotlinIntrinsics.class.getName() into className2 for sanitizeStackTrace. I want to reuse the className already in scope, which is probably the name used to find the end of the run of KotlinIntrinsics frames. I have to confirm it holds the same value. If it does not, the trace would be cut at a different frame. A test should check the exact exception message and that the top frame of the thrown trace is the caller, not a KotlinIntrinsics frame. Two more checks are worth having: putIntPair with equal keys keeps secondValue, and readBinder still returns the interface.